The static launcher on DealDetailActivity is called by inconsistent names: most callers use startActivity, one uses launch. That name also reads like Android's own startActivity. I want one clearly named entry point that every caller, including the discovery banner click, uses, so that opening a deal reads the same everywhere.

In DiscoveryAdapter, onBannerClick checks the slide's open type. When it is "1", it opens the deal page with DealDetailActivity.startActivity, passing the activity, the slide id as a string and the slide URL. One other call site reaches the same screen through launch. A static startActivity(Activity, String, String) on an Activity subclass is also easy to confuse with the framework's instance startActivity. I am settling on a single static start on DealDetailActivity. I prefer this to keeping both old names as aliases, because aliases would leave two ways in and the confusion would stay.

The arguments and their order stay exactly as they are. This call still passes "" + slide.getId() and slide.getUrl(), and the other branches (TopicActivity for "2", and so on) are untouched. Every other caller has to move to start: LocalAdapter, DealListAdapterTest, DealListActivity, DesinationCountryActivity, DestinationSpeicialListAdapter and DestinationCityActivity. Any remaining old references probably need a project-wide search. A test should pin down that a banner with open type "1" still opens DealDetailActivity with that slide's id and URL.